UpdateCartImpl and its related cart, wishlist and product-list interfaces declare their return type through an unclear import, f.a.s, where readers expect RxJava's Single. Signatures should name io.reactivex.Single directly so the contracts read plainly and match the Single-based code around them.

UpdateCartImpl.updateCart currently returns an s<Outcome<Cart, ApiError>>, with s imported from f.a.s. It passes the whole updateCartItems list and the auth user, read per call, straight to cartRepository.fetchProducts. The behaviour is fine. The problem is the type name: s tells a reader nothing, and nearby code such as ProductDetailRepository already uses io.reactivex.Single. I will replace the import with io.reactivex.Single and write Single<Outcome<Cart, ApiError>> in the override. The method body and its documentation stay as they are.

The override has to match the UpdateCart interface, so the interface changes too. GetCart/GetCartImpl, the wishlist sources and use cases, ItemsRepository and ProductListRemoteSource get the same treatment, including the KDoc reference in GetWishlistUseCase. I should also check that cartRepository.fetchProducts really returns Single, because otherwise the return line will not type-check. No new test is needed. The point to pin down is that the module compiles and the existing updateCart tests still emit the repository's Outcome unchanged, including for an empty list.